When the photos in a slideshow are portrait, the square video should still look filled. Today nothing checks how a portrait photo sits in the frame, and black side bars are likely. The end of the clip should show the photo's own colour right out to the left and right edges. After rendering, the share screen should show the video preview. Separately, choosing the fifth font should apply the fifth font file. It currently loads the fourth font's file a second time.

The render test builds its fixture photos as 120x90 bitmaps, so every input is landscape. It checks only the format and audio durations against 4.5 s, with a 0.4 s tolerance. Nothing in it would catch a portrait photo leaving bars at the sides of the 500x500 output. Nothing confirms that the share screen actually shows its preview. I want to make the fixtures 90x120 so the portrait case is the one under test, and then look at real pixels of the rendered file.

To read pixels I'll shell out to ffmpeg, the same way the existing probe helper is used. I seek to 0.3 s before the end, take one frame as raw rgb24 on stdout, and sample the pixel 10 px in from the left edge at row 250. The sample sits inside the frame so the check doesn't rest on the very edge column. The thresholds are loose, green above 200 with red and blue under 60, because encoding will shift colours slightly. That frame should probably show the last photo, which I expect to be green. A black or coloured pillarbox would fail. I'll put the hex value in the assertion message so a failure shows what was actually there. If the output isn't 500x500, or ffmpeg writes nothing, the index will be wrong or fall outside the array, so the frame size is an assumption the test depends on. The filter chain that scales portrait inputs still needs a look if this fails.

I'll also build ShareVideoActivity from the same share intent and assert that videopreview is VISIBLE. In PreviewActivity I'll fix the fontFiles entry that repeats f4.ttf so position 4 maps to f5.ttf. The comment there says that array is indexed directly by list position.